The quick setup new-phone tests only cover one route from the connect page: the old phone connects over Wi-Fi Direct, the new phone confirms, and data sync starts. The page's other way out has no test. That route is the QR-code link, which should take the user to the ordinary receive screen and say that the old phone is of the other kind. If that link breaks, or it opens the wrong screen or passes the wrong phone type, nothing in the suite catches it. A test is wanted that opens the connect page, follows the QR-code link, and checks where the user ends up.

The existing test in this class, setupWizardStartLeadsThroughConnectAndConfirmToDataSync, does everything inline. It grants the nearby-Wi-Fi, Bluetooth and notification permissions. It builds the QuickSetupMainActivity intent with last_page_id "recommend", page_id "quicksetup" and progress_total 7. It sets the activity up, checks that QuickSetupMainFragment is the page and that the skip button shows, then clicks oplus_device and checks that the page is now QuickSetupNewPhoneFragment. Only after that does it drive the Wi-Fi Direct link and the confirm step to BasicDataSyncFragment.

A second test for the QR-code link needs that same starting point, the connect page. I'd rather not copy twenty lines, so I'll lift the opening steps into a private helper, openConnectPage. It returns the controller with the activity already sitting on QuickSetupNewPhoneFragment, and both tests call it. The asserts along the way stay inside the helper, so if either test fails before reaching its own steps, it fails at the same checkpoint.

Having two tests start the same way raises a concern. Both click oplus_device, and under Robolectric both run on the same clock, so the second click may probably land inside a debounce window and get swallowed. The project has ClickUtils, and it likely guards clicks by time. I'll call ClickUtils.resetClickTime() just before the click, with a short comment on why. I should check that this reset exists and is meant to be callable from tests. Advancing the clock would be the other option, but it ties the test to a specific interval, while a reset doesn't care what the interval is. The first test already destroys its controller at the end, so the activity doesn't hang over into the next test.

The new test, theQrCodeLinkLeavesForTheReceiveScreen, opens the connect page and finds the manual_connect TextView. The link is a ClickableSpan inside the text, not a view with a click listener, so performClick on the TextView wouldn't reliably hit it. Instead I'll treat the text as Spanned, take the first ClickableSpan across the whole length, and call onClick with the view. This assumes the text is spanned and has at least one clickable span. If that assumption breaks, the test should fail loudly rather than pass quietly, and a ClassCastException or an index error does that well enough.

After the click, shadowOf(activity).getNextStartedActivity() gives the intent that was launched. The test pins two things. The component class name must equal MelsaRenReceiveUIActivity's, and the int extra old_phone_type must be 2, with 0 as the default, so a missing extra fails. Which value 2 stands for is worth confirming against the constant the receive screen reads. The test still passes as long as the link keeps sending 2. I'll destroy the controller at the end here too.

To support this I need imports for Spanned, ClickableSpan, TextView, ClickUtils and MelsaRenReceiveUIActivity. Nothing in production code should have to change for this. If the link turns out not to be a span, or the reset isn't exposed, those are the places to look first.